When a 3D document's producer is asked for its model a second time, before the first model has been read, the second model comes back empty or broken. This happens with the basic, cached and published producers. Every request for the model should return the whole model, so that repeated requests from one open document work.

In the cache producer, loadModelData fetches the model data only when modelData is null. In the non-cache path, getModel relies on loadedDocInfo's input stream, and it only reloads the document when docId<=0. A model handed out earlier takes that stream, either modelData's or the document's. On the next request the held object is still there but its stream is gone, so the second model gets nothing. The cause is the check: it looks at whether the holder exists, not whether its stream is still present.

I will make loadModelData also reload when modelData.getInputStream() is null. In the non-cache branch, when docId>0, I will put a fresh stream from NativeBridge.load3DData(docId) into loadedDocInfo whenever its stream is null. I do not want to call loadDocument again, because that probably does more than re-read the model bytes. The same fix is needed in Doc3DProducerImpl and in the publish subclass, which has its own copy of this logic. The test should open the STL in Basic mode, in Basic mode from the cache, and in 3D+ mode, call getModel twice, and check that both reads match.